The XML document list misbehaves in three ways. A refresh that finds no files leaves the old entries on screen, because nothing is redrawn in that case. Leaving selection mode hides the bottom options bar but leaves the selection flag set, so the next back press probably does not close the screen. Renaming "my.notes.xml" asks for confirmation because the wrong segment is read as the extension. The list should reflect the rescan, exit selection mode fully, and judge the extension by the last dot. The Word, PPT, Text and All-documents lists need the same fixes.

On a refresh event, the subscription calls `getDocumentList` and then calls `adapter.notifyDataSetChanged()` only when `documentList` is non-empty. If the rescan comes back empty, nothing is told to redraw, and stale rows stay visible. I'd rather not add an else branch that handles the empty state separately. `setRecyclerViewData` already decides between building the adapter and the empty case, so I call it after the rescan. That rebuilds the views instead of reusing the adapter, and the Javadoc should say so. The rescan still runs synchronously on the thread that observes the event, as before.

In the branch that clears the selection, notifies the adapter and hides `llBottomOption`, `isSelect` is never reset. Its else path calls `getActivity().finish()`, so a stale `true` probably blocks the next back press from closing the screen. Setting `isSelect = false` there is the fix. In the rename dialog, `nameParts[1]` is the text after the first dot, so "a.b.xml" compares "b" against `extension`. Using `nameParts[nameParts.length - 1]` fixes that. The `length > 1` guard still sends a name with no dot to the confirmation. The inline comment must now say "last dot". The Word, PPT, Text and All-documents fragments have the same three patterns and need matching edits.

Tests should cover three things. A refresh with an empty result should show the empty state. A second back press after leaving selection should finish the activity. Multi-dot names that end in the same extension should rename without a prompt.